Serializing a Comment fails today. It is declared Serializable, but its Spannable content and its click listener are not serializable, so passing or saving a Comment through Java serialization throws. Comments should survive serialization with their text intact, and the styled content should be restored afterwards.

Comment implements Serializable, but two of its fields are a Spannable and a TextClickListener, and probably neither of those is serializable. Default serialization walks every non-transient field, so any attempt to write a Comment hits a NotSerializableException. The plain fields (id, name, avatar, createTime, userId) are Strings and longs, and they serialize fine.

I'll mark content and mListener transient. The listener is a runtime callback with no meaning after deserialization, so it comes back null and has to be set again. Dropping content would lose the text, though. So I'll add custom writeObject and readObject methods. writeObject writes the plain string form of content after the default fields. readObject rebuilds the Spannable through RenderingUtil.convetExpression, which is probably how the content is parsed in the first place. A null content has to round-trip as null. Some existing spans, such as clickable ones, may not be re-created exactly and are rebuilt only as that converter rebuilds them. A test should serialize and deserialize a Comment and check that the fields and the content text are equal, cover null content, and confirm that mListener is null afterwards.